Location requests filed through ClientActionHandler.updateLocation race with the update worker, which sends the request slots and takes the answers on its own thread. A key can end up with two Slots or a lost entry. Filing and servicing requests must not interleave.

Right now updateLocation is a plain static method. It builds the key as (x << 16) + y and checks the active, completed, pending and queued collections in that order. If the key is in none of them, it files a new Slot. That check-then-insert only holds if nothing else touches those collections meanwhile. UpdateWorker does touch them from its own thread, moving slots along as it sends them and gets answers back. So a key can fall between collections during a move, and that can probably give a second Slot for the same key.

I want the whole lookup-and-file step atomic against the worker. The smallest fix is to make updateLocation static synchronized, so it locks on the ClientActionHandler class. UpdateWorker then has to hold that same class lock around its send and answer handling. That needs a look in its code, and any other path that mutates those collections needs one too. I'm leaving the key arithmetic alone, including the negative and carry cases already documented, and adding a note about the shared lock to the doc comment. A test should run concurrent updateLocation calls for one key while the worker cycles, and check that exactly one Slot exists for that key.